Several screen tests confirm an action by first tapping a button (下架, 置顶, 推荐, 取消, 删除 and so on) and then, as a separate step, fetching the AlertDialog of a given class at index 0 and pressing its positive button. Nothing links the dialog they find to the tap they just made, so a test can press a dialog that was already on screen or fail to notice that the tap opened nothing. The dialog lookup should be tied to the action that is supposed to open it, so every confirm step checks that this particular tap brought up the dialog.

In this test class a confirm step is two statements. First I perform the click on a view: the sold-out item in the row's popup menu, the 完成 option text after a reorder, the undercarriage button, or the recommend button. Then either an inline call or the private confirm() helper calls dialog(AlertDialog.class, 0) and clicks BUTTON_POSITIVE. That lookup runs after the fact and takes whatever dialog of that class sits at index 0, with no connection to the click before it.

That loose coupling is the problem. If an earlier dialog is still around, or the click opens nothing, the lookup can still return some dialog, or fail in a way that does not point at the tap. The confirm in the 下架 flow follows an earlier 编辑 → 完成 round in the same test, so a stale match is easy to imagine. I want the tap to be handed to the dialog lookup so the helper can probably note the dialogs present, run the tap, and return the one that shows up because of it.

I could leave the two statements in place and add an assertion on the dialog count, but that would repeat in every test. Passing the action into the helper puts the check in one place. BackendRule now has a functional type, Tap, for that action, and I change confirm() to take a BackendRule.Tap and forward it, so each call site becomes confirm(() -> view.performClick()). The popup sold-out case does not use confirm(), so there I pass the lambda straight to dialog(AlertDialog.class, 0, …). The lambda has to capture the popup menu, which is an effectively final local, so it can be used inside it.

The same pattern appears in other test classes: the pay-off order list, the Ralvitec order detail, and order management, which uses the androidx AlertDialog in its confirm(). They all move to the three-argument dialog. Other call sites of the two-argument form probably still need a look, in case the old overload is going away. The trailing comments such as 完成 stay next to the call, so the step still reads the same way.

After this, each test should still pin what it checked before: the list shrinking to one row after 下架, the seller_goods state becoming 2, the sort-success toast and 502 moving to the top after 置顶, and the recommend marker showing after 推荐. What is new is that each confirm now also fails if its own tap does not open the dialog, instead of pressing an unrelated one.